When a playlist is expanded, the audio player service is handed the original, unexpanded list, while the playlist manager's current playlist is the expanded one. The player should take the same expanded instance so that it plays every track and agrees with the manager.

Today each playlist manager sets status EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the source playlist, not the expanded result: playlistOriginal, playlist, source or contributorsPlaylist, depending on the manager. So a player that holds the bare list keeps that list, and it misses the expanded tracks. Code comments even record this as the intended behaviour. I'll pass the expanded list in every manager and remove those comments rather than keep two separate instances. At the same time, a loader that reports failure without throwing leaves the status stuck at LOADING. I'll set ERROR_LOADING in that case, and update the NOT_LOADED comments so they no longer list LOADING.

In the test, the player needs to hold the manager's bare skeleton before the expand intent goes out. After PLAYLIST_SAVED, the test asserts that player.getPlaylist() is the same object as the expanded playlist, using reference identity and not equals. The player setup then moves up from the load step, because the later load check relies on the player already holding the expanded instance.